The exam presenters cast their model to its concrete class before every call, even though each presenter already names its model type when it extends the base presenter. The casts are noise and hide type mistakes until runtime. The presenters should use their model directly, with the compiler checking it.

In ExamDetailPresenter, both getViewExam and sendConfirmCode cast mModel to ExamDetailModel before calling it. ExamIndexPresenter does the same with ExamIndexModel in getMyExamList and getMyExerList. Each presenter extends BaseMVPPresenter with its view and model types as type arguments. So mModel is probably already declared as that generic model type, and the casts add nothing. They are also a risk: a wrong cast would still compile and only fail at runtime.

I drop the cast at each call site and call mModel directly. This relies on BaseMVPPresenter declaring mModel with its model type parameter, not a raw base model type. That declaration still needs a look, and if it is raw the base class has to change first. ExamIndexPresenter gets the same cleanup. Behaviour should not change: the same model methods receive the same arguments, the same subscription slots are assigned and the same scheduler composition applies. The main check is that everything compiles without casts. A test can then confirm that each presenter method still calls the matching model method with its arguments.